Requests need to carry a udid that identifies this installation. Today no helper in the app's utilities supplies that value. Give the app one place that returns the installation's id, so request code can tag requests consistently instead of each caller finding its own way.

AppUtils collects small static helpers, such as parseDate for outage dates and the CMS guid formatting, but it has nothing that yields a per-installation identifier. The advanced-authentication library already exposes Utils.getDeviceID, which takes a Context. Wrapping it in AppUtils, passing BTServiceApp.getAppContext(), lets request-building code get the udid without holding a Context or importing the auth library directly. It also keeps one definition of "installation id", so if the source ever changes, only this method moves. I am not writing my own id generation or persistence. Doing so would risk disagreeing with whatever the auth library already reports for this device.

Edge cases: getAppContext must be non-null when this is called. It probably is once the application has started, but calls made very early in startup still need a look. Whatever getDeviceID returns, null or empty included, passes through unchanged. Header and request code that should send the udid still needs wiring. A test should pin down that the helper returns exactly what Utils.getDeviceID gives for the app context, and that the value is stable across calls.